When a project's settings contain an error, such as a resource folder that does not exist, the only visible trace is a problem marker. Code that needs to know whether a project's settings are currently invalid should be able to ask the environment plugin directly instead of searching markers.

Today the test in ProjectJobsTest waits until the message "Resource Folder 'missing' does not exist." arrives. It then checks that at least one IMarker.PROBLEM marker exists on the project. After a CLEAN_BUILD it expects zero "ch.dalbenex.environment.settingsfile" markers. That covers what the user sees. It does not cover whether the settings validation itself remembers that this project is broken. Markers are a weak signal for other code: they are workspace artefacts, they can change as builds run, and matching them by type string is fragile.

I want the settings validation buildable, reached through EnvironmentPlugin.getDefault(), to answer hasSettingsErrors(project) from its own state. That state has to be recorded at the same point the error message is produced. I still need to check how that state is cleared and how it behaves across the clean build, since the test only asserts it right after the error. The test should pin down that once the missing-folder error is reported, the query returns true for that project, alongside the existing marker checks.